Several Parcelable classes turn protobuf messages into parcels and back through the general parcel helper class, keeping protobuf serialization code split across two utilities. We want every such caller to use the protobuf utility instead, so that message encoding lives in one place and is easier to maintain. Parcels must read back exactly as they do today.

In WorkbenchUngroupedAppSelectListActivity, the parcel constructor reads groupId as a long, then the WSNewCorpAppGroupInfoList message through ParcelUtil.readMessage, then createMode as an int. writeToParcel writes the same three values in the same order through ParcelUtil.writeMessage. I am moving both calls, and the import, to ProtobufUtil.readMessage and writeMessage. The cast and the field order around them stay as they are. Many other Parcelables do the same thing: the vote classes, robot screens, the doc adapter, the hardware network info activity, the welcome message activity and the group sort activity. I update them all together so that no ParcelUtil message calls are left.

I could leave ParcelUtil as a thin wrapper that forwards to the new class, but that keeps two entry points alive, so I update the callers directly. What matters is that ProtobufUtil writes the same bytes and reads them back the same way. This probably includes how it treats a null message, which still needs a look. A test should pass a Param through a Parcel and back, and check that groupId, the message and createMode all come out intact. It should also cover a null groupInfoList.